The SDK entry object no longer builds against the helpers it depends on. The log tag helper, the image-loader holder, the personal-recommendation settings and the report proxy have been renamed or reshaped, but this object still calls them the old way. The public SDK calls (register/remove image loader, the two personal recommendation toggles, entry event reporting and the TAG constant) should keep working exactly as they do now.

Right now NovelSDK builds TAG with NovelLog.createTag("Pangolin"). It registers and clears the image loader through NovelImageLoaderHolder.setImageLoader, flips the two recommendation switches through PersonalAdsSetting.setPersonalAdsOn and setPersonalAdsFlag, and forwards click/show entry events through reportProxy.report. Those helpers now expose a buildTag function, plain imageLoader, personalAdsOn and personalAdsFlag properties, and a handleWithParams method on the report proxy, so the old calls no longer resolve. Assigning the properties directly is the natural Kotlin form here, and I don't want wrapper setters kept around only for this one caller. The public methods of NovelSDK keep their names and signatures, so SDK users see no change.

A few details have to survive the edit. removeNovelImageLoader assigns null, so the imageLoader property must be nullable; clearing it is the documented behaviour. updatePersonalRecommendationContent has to keep writing the flag field and not personalAdsOn, since swapping those would be easy to miss. Reporting must still happen only for ACTION_CLICK or ACTION_SHOW with a non-null account, with the same JSON payload, including the rule that channel_id is left out when it is null or empty. TAG stays a @JvmField, so Java callers are unaffected. Other callers of the old helper names probably exist and still need a look. A test should pin down three things: register followed by remove leaves the holder empty, each toggle lands in its own field, and an entry event reaches the proxy with the same action and payload.